When the backend answers the league screen with something that is not JSON (for example a plain "Service Unavailable" page), or with valid JSON that holds no rounds, the main screen can crash instead of staying usable. A bad reply should surface as an error toast. Unsaved edits should still be marked as needing a save. An empty league should load no round. The app must survive a flaky or misconfigured server.

In the round-loading callback of MainActivity, jsonResult starts as null and is only assigned if the body parses. When parsing fails, the error branch probably reads from that null object and crashes. Initialising it to an empty JSONObject lets the error lookup fail normally, so the user sees a "Database error" toast (with a null message) instead. Two other paths also break. A round that throws ParseException is still added to array_rounds, as null or as the round parsed before it; it should be skipped with continue. With zero rounds, foundRound stays null, so currentRound becomes -1, and refresh() would then index array_rounds with -1. Guarding refresh() on foundRound being non-null keeps the league loaded with no pages.

The test uses the shared answerAllWith helper, which makes a local server return a fixed body for every request. For the garbled case it clicks next and waits for two more toasts, then checks that the latest reads "Database error: null". It then edits a home result, saves, and waits until the stub has served three requests. It reloads rounds, waits for one more toast, and asserts showSave is still true, so a failed reload does not drop the pending-save state. Finally it answers with an empty data array and expects currentRound to reach -1 without a crash.